The AudioPlayer class refers to Kotlin runtime helpers through opaque aliases: hv.f_2 for the constructor marker parameter and hv.m.g for the null check on play's url. These are unclear to read and out of step with other files that use the real kotlin.jvm.internal names. Switch AudioPlayer to the readable Kotlin runtime names so it is consistent with them.

AudioPlayer has two synthetic constructors, one on the outer class and one on Companion, and both take an hv.f_2 marker. In play(url), hv.m.g(url, "url") guards the argument before the current MediaPlayer is stopped. The names are unclear, and other classes such as CommandResult2, RequestListState and RoutingPreferences now use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Leaving AudioPlayer on the old aliases would mix two naming schemes across the codebase.

I will use fully qualified names inline rather than add imports, because these are the only places in this file that touch the helpers. The parameter name "url" stays the same, so a null url should still be rejected before the current MediaPlayer is stopped. The -1 errorCode path and the rest of the playback logic are untouched. Callers that pass null for the marker probably need no change, but that still needs a look. A test should check that play(null) fails the parameter check, and that a normal play still stops the existing player first.